Every call to the JSON parsing helper `DataPaser.json2Bean` has to cast its result back to the model class it was just given, e.g. `(BaseModel)` or `(RsSmartControlList)`. Some list contents need casts too, such as `NoDisturb`'s data entries. This happens in the linkage add/edit screen, the settings screen, the water sensor screen and elsewhere. The casts are noise, and a mismatch between the class argument and the cast target compiles silently. Parsing should return a value already typed as the requested class, so callers need no casts.

In the linkage screen, the `editLinkage.do` and `addLinkage.do` callbacks and the `getExeCell.do` callback each pass a class to `DataPaser.json2Bean` and then cast the result to that same class. That tells me the helper probably returns a plain `Object` even though the caller already names the target type. The settings screen shows a second case: `nodisturb.getData().get(0)` is cast to `NoDisturb.NoDisturbBean`, so that model's data list is probably untyped as well.

I want `json2Bean` to be generic over the class argument, so the return type follows from the `Class<T>` passed in. Then every call site can drop its cast. I could keep the casts, or add one parse method per model. Keeping the casts leaves the mismatch risk. Per-model methods would multiply code for no gain. One type parameter fixes every caller at once. The `NoDisturb` data getter also needs an element type so the settings screen can drop its inner cast.

Runtime behaviour should stay the same. With erasure the compiler still checks the type at each assignment, so a wrong class argument fails at compile time instead of compiling silently. The linkage callbacks still call `getCode()` without a null check, unlike the water sensor and update callers. That gap is outside this work, so I leave it alone. Every other caller across the project needs its cast removed too, and everything must still compile. A small test should parse a known `BaseModel` JSON string and confirm that `getCode()` reads back as expected without any cast.